The continue-ride test stops too early. When a paused sharing ride is continued from the more-vehicle-actions sheet, it only checks that a pause-state result was stored on the home route's saved state. It never checks that the sharing home passes that result to its map, so the ride's vehicle could stay shown as locked and the test would still pass. The test should prove what the rider sees: after continuing, the map's ride shows the vehicle unlocked. The sibling pause and ring tests should get the same end-to-end check.

Today `continuingThePausedRideTellsTheHomeRoute` opens the sheet with `openPausedSheet`, which returns the vehicle id and the `HomeViewModel`. It then calls `continueSharing` and waits for `SkipEvent`. It reads `ride.homeResult("VehiclePauseStateUpdatedResult")` and compares it with a `VehiclePauseState(vehicleId, false)`. That only proves a value was written to the `homeRoute` back stack entry's saved state. Nothing ties it to the screen. If the sharing home's setup stopped collecting that key, or handed it to the map wrongly, the test would stay green.

I want the assertion at the map. The shared `SharingRide` fixture is gaining helpers for this. `homeMapViewModel` takes the `RideViewModel` that the sharing home pulled from the home entry. `mapHolding` loads a ride with the given vehicles into that map. `heldRide` reads the ride back out of the map's calendar store. `homeResult` is going away, so this test cannot keep using it anyway. The map only exists once the rider's home is the sharing home, so `open()` has to call `ride.standByTheFleet()` after building `SharingRide`.

`openPausedSheet` now needs to return the whole started `RideResponse` instead of just the vehicle id, because `mapHolding` takes the ride. The import of `VehiclePauseState` goes, and `RideResponse` comes in. In the test I seed the map with the started ride, its single vehicle copied with `locked = true`. That matches what a paused ride looks like on the map, and it makes the unlock observable rather than a default. I also add a parenthetical clause to the class comment saying the sharing home unlocks the vehicle in its map's ride.

The result reaches the map asynchronously through the home's collection of the saved state. So I poll instead of asserting once: `ride.rider.await(flowOf(Unit)) { !ride.heldRide(map).vehicles.single().locked }` keeps checking until the held ride's only vehicle is unlocked. Using `single()` also fails loudly if the map ends up holding more or fewer vehicles than seeded. Order matters too. The map has to be seeded before `continueSharing`, or the result could land before there is a ride to update.

The other assertions stay: the `SkipEvent` dialog state, `pauseState` becoming false, and the backend reporting the ride `ACTIVE`. The insufficient-funds test keeps its own checks; its doc sentence still describes that flow. What the test should pin down is the full path from sheet to rider-visible state: continuing the paused ride ends with the map's ride vehicle unlocked, and the backend status goes back to active.